The sort-key code pads disc and track numbers through a project-local padding helper, while the standard Kotlin string functions already do the same job. Other parts of the codebase are likewise spread across several small wrapper classes for replace, isBlank, startsWith and removePrefix. String handling should go through the standard library in one consistent way, and sort keys must stay exactly the same.

In SortKeyFormatter, the track-number branch and the album branch each build keys from disc and track numbers. They pad each number to 5 digits with '0' through TextPadding.padStart, so the string order matches numeric order up to 99999. The album key is the album name, a slash, then the padded disc and track. The track-only key joins the padded disc and track with "/" through TextJoiner.joinThree. The padding wrapper is one of several local string helpers. Nearby code uses others, such as StringOps, StringsJVM, StringsExt, StringMatching and TextOps, which probably mirror kotlin.text functions. Keeping them means more surface to maintain with no behaviour gain.

I plan to import kotlin.text.StringsKt and call StringsKt.padStart with the same arguments in all four places. TextJoiner stays as it is. The call sites in the other classes move to StringsKt in the same way. The wrapper classes may end up unused, which still needs a look. Keys must come out byte-for-byte identical, or stored and sorted orders would shift. A test should pin disc 1, track 2 to "00001/00002" and check that the album key keeps the album name in front of that.